Leaving the manuscript screen still works through the old navigator type, while the rest of the app now provides its navigator as an action handler. Leaving should go through the same navigator the screen and other views already use, so the type mismatch goes away.

LeaveManuscriptAction keeps the draft, a ScreenNavigator, the window layout and the editing state, and it picks what to do by its mode. ManuscriptScreen now reads the navigator from AppLocals.LocalNavigator as an ActionHandler. ActionDispatcher and FriendSharingViews have also moved from the old navigator types to ActionHandler. That means the action's field and constructor no longer match the object callers will pass in. The smallest fix is to change the field and constructor parameter to ActionHandler and the import to app.ui9.ActionHandler. The other choice would be to wrap or convert at each call site, which would leave two navigator types in use.

The signature string passed to super still names the Navigator descriptor. It looks like a descriptive label only, so I leave it alone. I still need to check that every construction site passes an ActionHandler, and that the methods the mode branches call on the navigator exist on ActionHandler. A test should pin down that leaving with each mode reaches the handler's back or close behaviour.